The `AddProductToFeed` binding, like other binding classes, hardcodes a raw number for the `viewModel` variable id. Different bindings disagree, some using 156 and others 72. Once the generated ids shift, `setVariable` rejects the real view model and property-change notifications go out under the wrong id. Each binding should always match the app's current `viewModel` id.

Right now `setVariable` in `AddProductToFeedBindingImpl` only accepts the view model when `variableId` equals the literal 156. `setViewModel` also calls `notifyPropertyChanged(156)` after setting dirty bit 0x1. These numbers are only correct while the generated id table happens to assign 156 to `viewModel`. Other bindings already assume 72, so at least one group is wrong. Anyone passing the real id gets `false` back, and the view model is never bound. Renumbering more literals would just move the breakage, so I'll reference `BR.viewModel` directly. That means importing `com.syrevex.app.BR`, since this class lives in the `databinding` subpackage.

The same swap is needed in every sibling binding that uses 156 or 72. Some of them probably already import `BR`. The "// 156: viewModel" comment will be stale afterwards and needs rewording. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and stores the view model, any other id returns false, and `setViewModel` notifies under `BR.viewModel`.